The player overlay never shows the title it is given. Calls to setTitle, such as those that pass the device temperature reading, do nothing, so the user cannot see that value on the video view. The title should appear in the top-start corner of the player, in white normally and in red when the value is out of range, so the user can spot a problem at a glance. It should start hidden and become visible once a title is set.

Today setTitle(String title, boolean base64) has an empty body, so anything passed to it is dropped. The constructor builds the overlay's children in a fixed order that sets z-order: background, cover, the signal row, loading, the button group, the REC text, and last the closed layer. Every one of them starts hidden. Nothing in that stack can hold a title. The second parameter's name, base64, is unclear, and the body never reads it. The callers seem to pass a temperature reading with an in-range flag, so I rename the parameter to outOfRange to match that meaning.

I add a TextView field built in the constructor with wrap-content params, a small top margin (5) and left margin (10), and white text. Its visibility starts at 4 (invisible), like its siblings. I add it right after recordText and before closedLayout, so the closed layer still covers it when the camera is closed. The Javadoc on the constructor, which lists the child order, needs the title added. setTitle then sets the text, picks -65536 (red) when outOfRange and -1 (white) otherwise, and makes the view visible. These calls touch views directly, not through the handler, so I should check that callers run on the main thread.

The play test should find the overlay child whose text is the reported temperature, "23℃", and assert it is VISIBLE with current text color -1, since 23 is in range. A check for the red out-of-range case would also help, if the test harness can produce that state.